The comeback bonus screen cannot get its view model from the app graph. There is no way to build its dependencies and no map entry for it, so the screen cannot open. It should open, show a bonus equal to a share of the player's balance, and pay that bonus out when collected.

AppGateway works as a role-tagged bag of dependencies. Each public constructor forwards a role constant and its arguments to the private vararg constructor. RewardViewModel reads `secondary` as the settings mediator and `tertiary` as the balance holder, and it reads the comeback percent from the remote config. No existing role carries that trio, so I am adding a constructor that takes RemoteConfigRepository, SettingsSource and CalculationViewModel in that order, with a new ROLE_COMEBACK = 7. The value 7 fits the gap between 6 and the stub roles at 12 and up. The argument order matters because the view model casts by position. Adding a new role is better than overloading an existing one such as ROLE_IE_DATA, because reusing a role would mix up how other callers' slots are read.

Outside this class, the provider switch needs a case that builds RewardViewModel with the gateway, and the "app.comeback.RewardViewModel" key has to go into both view-model maps. A test should open the screen and check two things: the shown bonus is the default percent of the balance, and collecting pays it out and closes the screen.